The profile-editing activity, where users change their avatar, nickname and gender, is harder to read than it needs to be. Every view lookup carries an explicit cast even though the lookup helper already returns the right type. The gender-selection code builds the stored codes in a roundabout way, although elsewhere the same codes are compared as plain string literals. We want this screen tidied to match the cleanup going on in the register, settings and login screens. It must behave exactly as before: the same views are bound, and the same gender codes are saved and displayed.

Right now `initViews` and `initSexDialog` bind each widget by calling `ViewUtils.find` and casting the result. The casts are to `LinearLayout`, `TextView`, `RelativeLayout`, `CircleImageView` and `ImageView`. The header title, the avatar row and image, the nickname row and text, the sex row and text, and the save button are bound against the activity. The six male/female/secret rows and icons are bound against the inflated `revisexingbie_layout` view. In the click handling for `SEX_NAN`, `SEX_NV` and `SEX_BAOMI`, `xuanzhongSex` is set with `String.valueOf(0)`, `String.valueOf(1)` and `String.valueOf(2)`.

None of this is broken; it is noise. The casts repeat what the field declarations already say. The same cleanup is happening in `RegisterActivity`, where the calls to `ViewUtils.find` also drop their casts, so the helper is probably declared generic over `View` and infers its return type from the assignment target. I still want to confirm the signature of `ViewUtils.find` for both overloads, the one taking an Activity and the one taking a View. This screen calls both, and if either still returns plain `View` the assignments will not compile. The `String.valueOf` calls are odd next to `initViews`, which compares `LoginManager.getGender()` against the literal `"0"`. The stored value and the compared value should be written the same way, so a reader can see they are the same codes.

I am keeping the change narrow on purpose. I could rename the pinyin fields like `touxiangRl`, `nichengTV` or `xuanzhongSex` to English, or pull the gender codes into named constants. But renames spread into the layout ids and other classes, and a constants holder is a new piece of API that the rest of the app would then need to adopt. Those can come later. Here I only drop the redundant casts and write the three codes as the literals `"0"`, `"1"` and `"2"`. These are exactly equal to what `String.valueOf` produced before, so whatever consumes `xuanzhongSex` when saving sees identical strings.

On edge cases, removing an explicit cast does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, a generic helper would still fail with a ClassCastException at the assignment, just as the explicit cast would. The dialog lookups still go through `dialogview`, not the activity, so the dialog rows keep resolving inside the inflated layout. The `setImageResource` calls are left as they are, with `xuanzhong1` for male and female and `xuanzhong` for secret. The matching `sexTV` text updates are unchanged too.

Nothing outside this file needs to change for this screen, as long as `ViewUtils.find` is generic as I expect. Any unused imports left behind should be checked once the casts are gone. `CircleImageView` is probably still needed for the field type, but the compiler or IDE will tell me which imports are now unused.

A test should confirm that opening the screen binds every widget without errors, and that the nickname and the gender label come from `LoginManager`. It should also check that choosing male, female and secret in the dialog sets `xuanzhongSex` to `"0"`, `"1"` and `"2"`, updates the icons, and shows the `nan`, `nv` and `baomi` strings in `sexTV`. If those pass, the cleanup has not changed behaviour.